On the match schedule, choosing 热门 from the level drop-down does not narrow the day's list to the hot leagues straight away; the old list stays until something else reloads it. This should take effect at once, as the other drop-down choices do. The match-list job tests also leave things users rely on unchecked. One is the favourites sort drop-down: its current row should be marked and picking a row should reorder the list. The other is 反选 in the corner-lines league picker. All three should be pinned by tests so they do not break unnoticed.

The level drop-down's click listener updates the sort label and puts "reload" at the head of the adapter's pending actions. It then calls the fragment's reset(), not its refresh path. Probably reset() clears state without fetching the list again, so the 热门 choice is stored but the rows on screen stay as they were. The fix is to go through the same path a pull-to-refresh takes. I am giving FragmentMatchSchedule a small public method that calls onRefresh(), because onRefresh() is an interface callback. The listener then calls that method. The rest of the listener's order stays as it is: the label is updated, "reload" is queued, the list reloads, and the popup is dismissed.

In the test class, the schedule test already checks that a date chip lists only that day's matches. I will extend it. First it asserts that the loaded sourceMatches include a match with league_id above 4, so that narrowing can actually be seen. Then it taps date_layout, picks 热门 with tapInPopup, and waits until the list is non-empty and every league_id is at most 4. Without that first assertion, a day with only hot matches would pass even if nothing reloaded.

The favourites test starred only one match, so it could say nothing about sort order. I need a second starred match with a different kick-off. Today firstMatchRow returns the first child that has a home_team_text view, which skips rows such as headers. I will generalise it to matchRow(list, n), which returns the n-th match row by decrementing n only on match rows. firstMatchRow then becomes matchRow(list, 0). To find the second match I walk the rows from index 1 and take the first whose home team does not match any shown match with the starred one's start time. If no such row is on screen, matchRow throws its "no match row shown" error, which is a clear enough failure.

With two favourites, the default order should be latest first. I will check that with a byKickoff helper that returns true when the list runs earliest first, and I need to confirm it exists or add it. Opening sort_button should show 时间从晚到早 in 0xFF1976D2, and 时间从早到晚, 按联赛 and 按收藏时间 in 0xFF333333. After tapping 时间从早到晚 the order must flip. Then I copy sourceMatches, unstar rows 0 and 1, and wait until none of the copied matches is_like. This assumes the first row stays in place until the list refreshes, so the second tap still hits a starred match. I should check that the favourites adapter does not drop a row the moment it is unstarred. The existing fresh-process check that reads favourites back from the server stays after this.

The corner-lines test picks leagues 4 and 6 in 筛选 and confirms. I will tap 反选 before 确定 and then expect the period list to hold only leagues other than 4 and 6. That pins down the inversion, not just the plain pick.

The doc comments on all three tests need rewording to say what they now cover. Together the assertions pin down four things: an immediate reload on 热门, the highlighted current sort row and the reorder it drives, the inverted league filter, and the removal of both favourites afterwards.